When the permission combiner builds a new protection domain from an existing one, only the code source and the combined permissions carry over. The original class loader and principals are lost. The combined domain should keep the original's code source, class loader and principals, so identity-based checks still work.

Right now the combine method fills a fresh Permissions collection, because the ProtectionDomain constructor made the domain's own collection read-only. It then returns new ProtectionDomain(domain.getCodeSource(), permisions). That two-argument form keeps nothing of the original domain's class loader or principals, and the comment inside the method even says so. Anything that later inspects the combined domain for its loader or for principals, such as principal-based policy decisions, sees none. That is why the loss matters.

The fix is to use the four-argument constructor and pass domain.getClassLoader() and domain.getPrincipals() along with the code source and the new set. The fixed set still goes in as before. Copying these values onto the two-argument result afterwards isn't an option, so the constructor choice is the only lever. The comment needs rewording to match. A test should combine a domain that has a non-null loader and some principals, then assert that both survive in the result, along with the merged permissions. It should also cover a domain whose loader is null and whose principals are empty.